The download-info class is named `AppInfo2`. The name says nothing about what the class holds: the package name, file hash, hash-check flag and the other fields of an APK download. Rename it to something descriptive across the download code, the upgrade dialog, the home page and the settings screens. Readers should be able to tell what it is without opening the class. Behaviour must not change.

`AppInfo2` holds everything the downloader needs for an APK: the package name and size, and in `onDownloadSuccess` the `checkHash` flag and `fileHash`. The trailing "2" hints that another app-info type may exist. Either way, the name invites confusion. I'm renaming it to `ApkDownloadInfo`, which names its role. I'm not adding a wrapper or subclass, because that would leave two names for the same thing. The rename covers every import and every use: the `AppDownloadTask` field and `Builder.setAppInfo`, `TaskRestoreCallable`, `AppDownloader.validateAppInfo` and `startDownload`, the Javadoc `{@link}`, `InstalledTaskCleaner`, `AppDownloadMediator.cancelDownload`, and the listener overrides in `HomePageActivity` and `AppSettingFragment`.

In this delegate, only the import and the local variable type in `onDownloadSuccess` change. The hash check, the delete on mismatch and the logging stay as they are. `AppDownloadListener` signatures probably need the same rename, or the overrides won't compile. I still need to check for reflection or serialized class names that depend on the old name. Tests don't need new behaviour checks. It is enough that the project compiles and the existing download and hash-mismatch paths still pass.